The date-picker setup in the profile activity names its wheel adapters numericWheelAdapter1 and numericWheelAdapter2. The names only say which came first, not which wheel each one feeds. When someone later changes the year range or the month format, it is easy to edit the wrong adapter. The local names should say which wheel each adapter belongs to.

Right now the birthday picker builds two NumericWheelAdapter locals. One covers 1950 up to norYear with the "年" label and goes to the year wheel. The other covers 1 to 12 with "%02d" formatting and the "月" label and goes to the month wheel. Both wheels are cyclic and share scrollListener. The comment above the year block warns that the 1950 base must match the offsets in the scroll listener and setCurrentItem. That coupling is exactly why the year adapter should be easy to pick out. I'll rename the two locals to yearAdapter and monthAdapter. This matches the same clean-up elsewhere in the project, such as params1 becoming requester and to_f becoming toFragment.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The ranges, labels, format string, cyclic flags and listener all stay exactly as they are. The only thing to check is that every use of each adapter in this block is renamed, so that it still compiles. A test would only need to confirm that the wheels still show 1950 through the current year and 01 through 12. There is no change in behaviour to pin down.